Logging calls across the app still go through the old LogUtils helper in com.lorvelix.utils, including in ProfileBgImageView.initBg. Every call site should move to the project's replacement logging class so there is one logging entry point. Each call should still log the same tags and messages.

ProfileBgImageView imports com.lorvelix.utils.LogUtils and calls LogUtils.log in initBg to print the background and view dimensions before storing mBgHeight, mBgWidth, mHeight and the width. The wider effort is to move every caller off LogUtils onto com.lorvelix.utils.Logger. Logger probably exposes the same method names, since the other call sites keep log, d, print, debug and info unchanged. So in this view I swap the import and change the single call to Logger.log, with the same TAG and message.

I keep it a mechanical rename rather than also tidying the message, such as the missing colon after "height", so the logging output stays the same. The import goes at the top, the same as in the other files. After this, nothing here should reference LogUtils. Other LogUtils call sites need the same treatment. There is no behaviour to test beyond the file compiling and initBg still logging through Logger. A project-wide search for leftover LogUtils references is the real check.